Tag labels in AutoNextLineLinearLayout sit flush against each other, because the wrapping layout ignores any right margin a child asks for. Product cards need visible gaps between marketing labels, such as a wider gap on the row under the price. Each child's right margin should be honoured, both when placing it and when deciding whether a line wraps.

Right now the layout measures each child and uses only its measured width. In onMeasure that width decides whether the child still fits on the current line (lineWidth + w > maxWidth). In onLayout it moves x forward by that same width. The child's layout params are never read, so a rightMargin set on a label has no effect. That is why labels built with a 2dp or 4dp right margin still touch.

I'll add a small helper that reads rightMargin when the params are MarginLayoutParams and returns 0 otherwise. Measuring and layout both have to use it, or the line breaks would disagree with the positions. During measuring the gap counts toward the line width. During layout the child keeps its real width and x moves by width plus gap. Because the check is lineWidth > 0, a first child wider than the line still goes on that line. A trailing margin can push the last label onto a new line even though the label alone would fit. I'm accepting that, since it keeps the gap rule the same for every child.

A test should check two things. Labels with margins are spaced by exactly that margin. A line wraps once the total of widths plus margins is larger than the available width.